The main activity and app classes have had their accessors renamed. BaseWebFragment still calls the old crash-reporting and deep-link accessors, so it no longer matches that API. Update it so error reporting and Lupa deep-link handling keep working exactly as they did before.

BaseWebFragment reaches into the app and activity in two places. The JS-bridge `reportError` records an exception through `getApp().getCrashlytics()`, but only when `getMainActivity()` is non-null. `handleCustomUri` routes "lupa-co-il" scheme URIs to `getMainActivity().getDeepLinkHandler().handle(url)` when `handleLupaDeepLink` is set. Across the codebase the activity and app surface is being renamed. Other fragments are moving to `getPageEditor`, `showProductionError` and `loadBasketCount`, and the license version now comes from settings. In this file the crash reporter is now `getCrashReporter()` and the deep-link entry point is `getDeepLink().onNewUri(url)`.

I keep the call sites in place and only swap in the new accessors. I don't add wrappers for the old names, because every caller is being moved together. The null guard in `reportError` stays. I still need to confirm that `onNewUri` returns a boolean with the same meaning as `handle`, because `handleCustomUri` returns it directly. A test should check that a lupa URI is delegated while other schemes return false.